The smart home screen gives no feedback when loading the user's houses fails. For example, when the saved login token has expired, the server's explanation, such as asking the user to log in again, never reaches the user. The screen should show the server's message so people know why nothing loaded and what to do. A test should cover this.

The smart home tests only cover successful loads: online houses show their locks and offline ones show the empty-lock view. Nothing checks what happens when the backend rejects the request. The case I care about is a stale session, where UserPref still says the user is logged in but holds a token the backend no longer accepts. I want the screen to put the message the server sends back into a toast, rather than a generic string or nothing. That probably means the error callback behind SmartHomeFragment's load has to forward the response message. I still need to look at how the shared request layer delivers it.

For the test I start the fake backend with Host.backend(). I set the access token to an expired value and mark the user as logged in, then build SmartHomeActivity. The load runs asynchronously, so I poll with Host.waitUntil until ShadowToast's latest text is "请先登录". That pins the exact server wording and guards against the text being swallowed or replaced.